Several identifiers in the storage layer are terse or misleading. Examples are a one-letter timestamp in the view index updater, `i` for a completed count, `newt` for a thread, `lnchrConnector`, and `user` for what is really a replicator name. They should read clearly so the code is easier to maintain, with no change in behaviour.

In ViewIndexUpdater.run the start timestamp is held in a local called `s`. It is read twice, once for the START "speedOptimization" log and once for the END one, each computing elapsed seconds from it. The name says nothing, so I'm renaming it to `startTime`. I'm leaving the arithmetic, log tags and messages exactly as they are; this is a rename only, and tidying the odd `+ 0D` expression belongs in a separate change.

The same cleanup goes through related code. In StorageListener and InitListener, the `onCompletedCount` parameter becomes `count` to match `onPendingCount`. In CouchStorageManager, `newt` becomes `thread`, `lnchrConnector` becomes `launcherConnector`, and `user` in `stopIfUnauthorized` becomes `replicatorName`, along with the Javadoc line that names it. None of these are public names callers depend on; parameter names don't affect overriding or call sites. So a test has little to pin down beyond the build succeeding and the existing behaviour still passing, for example that the indexing log lines still report elapsed time.